When a screen is built, the window's popup menu does not open on the children of its lists, even though it works on the rest of the window. Right-clicking inside a list should show the same popup as anywhere else in the window.

Right now `build` first builds the tree, through `buildFrame` when its value is a `Frame` and through `buildContainer` otherwise. Only after that does it build each entry of `containersToBuild`. My guess is that the window's popup gets hooked onto the children that exist when the frame is built. The list containers' children are created afterwards, so they never get the listener. That would explain why the popup is missing only inside lists.

The simplest fix is to reorder: build the containers in `containersToBuild` first, then the frame or tree. That way their children already exist when the popup is attached. I could instead attach the popup again after the late containers are built, but that means a second walk of the components and probably code duplicated from `buildFrame`. I still need to check that nothing in `buildContainer` for those lists relies on the frame being built first. The null check on `containersToBuild` stays.

A test should confirm three things. Right-clicking a child of a list opens the window's popup. Popups elsewhere in the window still work. A null vector still builds.